The internal default crash callback carries an all-caps constant-style name that clashes with how the surrounding Kotlin code names its values. It should follow the project's usual camelCase style, with crash reporting behaving exactly as it does now.

Today `CrashHelper.callback` starts out as `EMPTY_SUSPENDABLE_CALLBACK`. The crash path, inside `lock.withLock`, compares `callback` against that same value. Only when they differ does it start an `async` job. That job wraps `CallbackHelper.executeCallbackAfterActivityWithTimeout` in a `withTimeout(10_000L)`.

The default is matched by reference, as its doc comment says. So the rename has to leave one shared instance in place. The initial assignment and the `!=` check must both point at the renamed `emptyCallback`. If either one is missed, the build fails; it will not quietly copy the value. I could instead turn `callback` into a nullable type and drop the sentinel. That would change the type of the property and every place that sets it, which is more than a naming cleanup calls for. So I keep the sentinel and only rename it.

Any other reference to the old name elsewhere in the project still needs a look so it compiles. A test should pin down two cases. With the default left in place, no callback job runs. Once a real callback is assigned, it is invoked with the crash message.